Tapping a tile on the home screen of MainFragment does nothing useful right now. The handler that routes a tile to its screen depends on a per-type lookup that MainFragment does not provide in this build. Tiles should open the right screens again: price alert, note, assets, investment crowdfunding, the SabadGardani link, advanced chart, broker, SahamEdalat, calculator, bank, tutorial, programs and chatbot. Every other tile type should still do nothing. This matters because these tiles are the main entry points from the home screen.

In kind 0 of FragmentNavigationAction, the handler checks the homeView parameter and reads its SymbolTypeView. It then turns that type into a case number through MainFragment.WhenMappings.$EnumSwitchMapping$0, indexed by ordinal. Only case numbers 8 to 20 do anything; every other number returns. The fragment in this build probably exposes no such mapping, so the lookup cannot be used. Nearby code already had to be rewritten against the fragment and view-model members that really exist, so I want this handler to rely only on the SymbolTypeView enum.

I considered switching on the enum constants directly. That would mean rewriting every case body. A small static table indexed by ordinal keeps the existing switch and its case numbers untouched. I take each number from what its case body does: 8 is price alert, through to 20 for chatbot. Case 12 is a plain link, and I assign it to SabadGardani because its URL string's id sits just before SahamEdalat's. That assignment is an inference, and it needs a check on a device.

I size the table with SymbolTypeView.values().length, so every ordinal has a slot. Types I don't list get the default 0, which falls outside 8 to 20, so they keep doing nothing. If the enum gains or reorders constants, the table still stays correct because it uses ordinal() rather than fixed positions. A test should check three things: each of the thirteen listed types reaches its branch, an unlisted type does nothing, and the table's length matches the enum's size.